Tapping a test in the MCQ test list should only open it once its questions have been downloaded, and the test screen should state how many questions it has. Questions for a sub-category test are stored under its grand category, so they must be found there. If the download fails, the user should get the error toast instead of an empty test.

Today the list test only checks that the category's tests are listed and that the menu opens results. It never taps a row. The NCERT MCQ list test read the started intent right after the click, so the test probably opens before any questions arrive. For a sub-category like 1101, the questions live under its grand category 1001, so a lookup by the tapped id probably finds nothing. I want the tap to fetch the questions first, resolving the sub-category to its grand category. Only then should it start the test, with a screen text ending in the question count and time, such as "(1 questions, 10 min)". If the fetch fails, it should show "Error , Please try later".

In the test I tap the row and wait for the started activity, because the start is now asynchronous. I check the screen suffix. Then I stop the server, tap again and wait for the error toast. The results menu still has to work after that failure. The other list screens get the same asynchronous wait and question counts.